Feed pages that embed the video player can only listen to its raw lifecycle callbacks. They want a listener that speaks their own terms: play start, prepared, stopped by the user, stopped by the player, a finished loop round, and a play error. This keeps page code simple and avoids re-mapping events on every page.

VideoPlayerView dispatches playback events through PlayEventListener, with callbacks such as onStart, onPrepare, onPause, onReset, onProgress, onCompletion and onError2. The feed pages think about playback differently. A pause is a manual stop, a reset is an automatic stop, and since the player loops, completion really means one round has finished. The name onError2 is also unclear. I plan a nested abstract static adapter that extends PlayEventListener, overrides each raw callback, and forwards all but onProgress to a no-op hook named in feed terms. Subclasses then override only what they need. onProgress stays an empty override, so progress is ignored unless someone overrides it directly.

I prefer this to changing PlayEventListener itself, because other callers probably rely on its current names. The feed pages still need updating to use the adapter, and the mask layout interfaces are filling in their callbacks alongside this. A test should check that each raw callback fires exactly its mapped hook: onPause to onManualStop, onReset to onAutoStop, and onCompletion to onLoop.